The product comment/goods list shows leftover content while scrolling. Recycled rows keep a stale second rule line or the first rule's text when the next item has no full-reduction rules. They also keep the PK bottom bar and the "jinxiao" badge from an earlier item. Cross prices lose anti-aliasing once their strike-through is reset. A null goods name with an insurance level prints as "null(B)". An item whose first bargain label has no promotion text loses its sold-out and voucher flags instead of using its regular label. Every row should show only its own item's data.

In this RecyclerView adapter the bind code sets visibility and text only on some branches, so a recycled holder keeps whatever the previous item left. The full-reduction block is the clearest case. When the manjian array has at least two entries, it shows the "look more" link and fills both lines. With exactly one rule, it hides the second line and the link. With no rules at all, it hides only mTextView_lookMore. So a row that once showed one rule keeps mTextView_2 hidden even after it is rebound to an item with two rules. A row bound to an item without rules keeps the old first line's text and possibly a visible second line. I make each branch set both lines. The two-rule branch makes mTextView_2 visible. The no-rule branch clears mTextView_1 and hides mTextView_2.

The PK bottom bar has the same problem. Inside the first outer branch, ll_bottom_pk is configured only when its inner condition holds, and there is no else branch. I add one that hides the bar. setZhekouLable already hides discount_label first but returns early on an empty activity type, so img_jinxiao keeps its old state. Its doc comment says so outright. Hiding img_jinxiao at the top, next to discount_label, fixes it without touching the later logic. I also update the comment.

The cross price causes a different problem. setMiaoShaLableJiaGe resets the paint with setFlags(0). That also clears anti-alias and any other flag the TextView paint carries, not just strike-through. Setting STRIKE_THRU_TEXT_FLAG later through setFlags overwrites them in the same way. Crossed prices can therefore render without anti-aliasing, and the damage stays with the recycled view. Paint.setStrikeThruText(false/true) touches only that one bit, so I use it in both places. The Paint import is then unused and can go.

Two more things come from data, not recycling. When getMedicineLevel is non-empty, the name is built with String.format("%s(%s)"), and a null goods name becomes the literal text "null". The branch without a level passes the null straight to setText, which shows nothing. I substitute an empty string in the formatted case so the two branches agree. In the sold-out/voucher block, the comparison is getPromotionLabel().equals("特价"), so a null label throws inside the try. The surrounding comment says the catch then leaves sellOutFlag false. ticketFlag stays false too, and the labelList fallback is never reached. Writing the comparison as "特价".equals(...) lets a null label fall through to the regular first label, which is the behaviour that makes sense. I rewrite the comment to match.

I considered resetting every view at the top of onBindViewHolder. But the existing code already puts resets at the start of helper methods, such as discount_label in setZhekouLable and the cross-price fields in setMiaoShaLableJiaGe. I also want to avoid changing how views are ordered across the large bind method. Adding the missing else branches and resets where each view is decided keeps the change local and easy to check. Other views in the same bind method may have the same missing-else problem and are worth a look later, but I am not changing them here.

Tests should bind one holder to several items in sequence. Binding two rules, then one, then none must leave the second line visible, hidden, and hidden with an empty first line. A PK row followed by a non-PK row must hide ll_bottom_pk. An item with an activity type followed by one without must hide img_jinxiao. After a crossed price is toggled on and off, the paint must keep its anti-alias flag. A null goods name with a level must show "(B)". A bargain label with a null promotion label must take sellOutFlag and ticketFlag from labelList.